The comment model for life posts cannot hold what the life (v3) server sends for a comment. Today it has no place for the author's name, avatar and gender, the comment text, or the comment being replied to (its author, its text, whether it still exists). It also cannot represent a game ad that arrives in the comment stream as comment type 1, with its name, avatar, text, link and game details. Those fields are dropped when a v3 response is read, so v3 comments cannot be carried through the existing model. The model needs to hold all of them, so that a v3 comment arrives intact.

LifeComment is a Serializable model whose existing accessors end with a setter for replies. Nothing in it corresponds to the v3 server's comment shape. There is nowhere to put the author's display name, head URL or gender, the comment text, the replied-to user name and text, a flag for whether that reply target still exists, or a reply marker. The ad variant, comment type 1, brings an ad name, ad head URL, ad text, ad URL, an op type, a game type, a feed id and a link, and none of those fit either. The v3 detail screen gets its own LifeFeedCommentV3 row model, and the new comment adapter renders from that. LifeComment, though, is probably still the type that other parts of the life code pass around or serialize, so it needs to be able to carry the same data.

I'll add these as plain private fields with getters and setters, placed after the existing members and marked by a short comment saying they are the v3 server's form. I'm keeping the server's key names, such as headurl, adHeadurl, replyExist and reply. A JSON mapper then probably fills them without custom adapters, and it should be easy to see which key each field comes from. I'll keep primitives (int and long) for the flags and ids, as the rest of the class appears to do, so a missing key reads as 0. Making a separate subclass or a nested "v3" object would be tidier, but callers would then have to branch on the type, and the existing Serializable contract already covers a flat class.

Defaults are the edge case to watch. A plain comment leaves the ad's string fields null, and an ad leaves the user's string fields null. Any code that reads these has to check commentType before touching either set. A missing replyExist reads as 0, meaning there is no reply. Adding fields changes the Serializable shape, so if LifeComment is ever persisted, a stored instance may fail to deserialize unless a serialVersionUID is pinned. I still need to check whether one is declared.

A test should deserialize a sample v3 comment payload and a sample type-1 ad payload, then assert that every new field lands in the right place. The code that maps LifeComment to or from LifeFeedCommentV3 still needs a look; the naming differs, for example headurl against headUrl1 and reply against isReply.